The navigation drawer fragment is broken because its overrides use short, unclear method names (c, a, M, O, b, e and similar) rather than the framework's real lifecycle and callback names. It extends a base type with an unclear name, and it calls drawer and toggle methods the same way. So the drawer preference is never read, the selection is not restored or saved, options clicks never reach the toggle, and the code does not read as Android code. The fragment should behave like a normal support-library Fragment. Each override and each call should use the proper framework name, with the same behaviour in every step.

Right now NavigationDrawerFragment extends android.support.v4.app.k and overrides methods named c, a, M, O, b and e. Its toggle field is typed android.support.v4.app.a_2. The framework never calls methods by those names. In practice that means onCreate does not run the code that reads PREF_USER_LEARNED_DRAWER, onAttach does not check that the host implements NavigationDrawerCallbacks, onResume does not re-send the current selection, and onSaveInstanceState does not store STATE_SELECTED_POSITION. The drawer calls are odd too: mDrawerLayout.b, .l, .a and .i, plus mDrawerToggle.a. Only onConfigurationChanged already uses the real name. Even where these calls compile, the code cannot be checked against any API.

I work out each real name from its signature and from the super call inside it. The Bundle override that reads shared preferences is onCreate. The one taking an Activity and casting to the callbacks interface is onAttach. The no-argument override that nulls mCallbacks is onDetach. The one that calls selectItem(mCurrentSelectedPosition) is onResume. The Bundle override that calls g(true) is onActivityCreated, and g becomes setHasOptionsMenu. The override that inflates and returns a View is onCreateView. The boolean one taking a MenuItem is onOptionsItemSelected. The one that writes outState is onSaveInstanceState. For the helper calls, d() is used wherever a Context or findViewById is needed, so it is getActivity(), and u() feeds getStringArray, so it is getResources(). The base class becomes android.support.v4.app.Fragment and the field type becomes android.support.v4.app.ActionBarDrawerToggle.

The DrawerLayout calls need care. I map them from how they are used, not from the letters. In setUp, l(...) runs under the "user hasn't learned the drawer, open it" condition, so l is openDrawer. In selectItem, a(...) runs after a pick, so a is closeDrawer. b(R.drawable.drawer_shadow, Gravity.START) is setDrawerShadow, and i(...) in isDrawerOpen is isDrawerOpen. On the toggle, a(item) is onOptionsItemSelected and a(newConfig) is onConfigurationChanged. I keep the mapping the same everywhere so nothing changes meaning along the way. One oddity is in the public openDrawer() and closeDrawer() methods: once the letters are mapped, each one calls the opposite DrawerLayout method. That is worth a separate look before anyone depends on those wrappers.

I am renaming and not rewriting on purpose. Restructuring the fragment, for example moving the toggle setup or changing how selection is restored, would mix a behaviour change into what should be a name fix. The comments already describe the intended flow: restored selection is applied once the list exists, selectItem skips a null list, layout or callbacks, and mDrawerToggle is set only in setUp. I keep all of that as it is.

Other files need the same treatment and need checking. Other fragments override N, O, a and e, and call m(args), k() and u(). DrawerToggleListener and DrawerItemClickListener probably subclass or call into these types, so they need to be checked against the new base types. Any host that calls setUp or selectItem should keep working, since those public names do not change. Callers of openDrawer() and closeDrawer() probably need checking given the oddity noted above.

A test should show that the lifecycle now actually runs. After attach and create, the learned-drawer flag should come from default shared preferences. Attaching to an activity that does not implement NavigationDrawerCallbacks should fail in onAttach. onResume should deliver the current position to the callbacks, and that should happen again on each resume. onSaveInstanceState should write STATE_SELECTED_POSITION, and a recreated fragment should restore it. An options item that the toggle handles should return true from onOptionsItemSelected, and isDrawerOpen should return false before setUp.